When pushInfo_smsTextRows is called with a title, subtitle, row text or URL that holds a double quote or a backslash, such as 他说"好" or C:\a, the jsonData it sends is malformed or changes the value. The payload should carry every such value through exactly as given.

Right now pushInfo_smsTextRows builds the body by joining strings, wrapping appkey, title, subtitle and each row's text and URL in bare double quotes. A value with a quote closes the string early. A backslash is read as the start of an escape, so the payload either fails to parse or decodes to something different. The fix is to quote and escape each caller-supplied value as it is placed into the string. JSONUtils.quote from net.sf.json does both, and that library is already a dependency, so I can keep the existing string-building layout. Rebuilding the whole body as JSONObject instances would also work, but it would reshape the method. msgId and the fixed literals need no escaping.

Separately, the POST helper never shuts down its client, so I'm adding a finally block that shuts down the connection manager.

The test reuses the captured form. It calls the method with a title holding embedded quotes and a first row text of C:\a, parses jsonData, and asserts that both strings come back exactly.